Timing diagnostics are inconsistent. This thumbnail loader checks one flag, the data item store checks another, and application startup checks a third. Turning on timing logs therefore means hunting down several settings, and it is easy to end up with only some TIMER lines. The stopwatch is also driven through terse calls whose meaning is unclear. That makes the measuring code hard to read and to trust.

I want one setting to control every TIMER log line in the app. The stopwatch calls should read as what they do: start, stop and elapsed time.

The thumbnail loader should also keep caching images and placeholders through the app's cache accessor once it is aligned.

Today `load` starts `timer` only when `Application.settings.timingEnabled` is set, and `notifyFinished` logs "TIMER Image loading took %d ms." under that same flag. Meanwhile `DataItemDao` and `DatabaseManager` gate on `diagnoseTimings`, and `InitializationTask` gates on `debug`. The stopwatch is driven through `Stopwatch.b()`, `e()` and `a(TimeUnit)`, names whose intent is unclear. I am moving every timing site onto `Application.settings.showHints` and onto `Stopwatch.createStarted()`, `stop()` and `elapsed(TimeUnit.MILLISECONDS)`. The other option would be to keep separate per-area flags and only rename the stopwatch calls. That leaves the scattered toggles, which are the real complaint.

In this class both checks have to read the same flag, because `notifyFinished` dereferences `timer` on the assumption that `load` created it. If the setting is turned on between the two calls, `timer` would be null. That case is outside this change but deserves a look. The same flag swap has to land in `DataItemDao.findAll`, `DatabaseManager.openManager` and both timers in `InitializationTask`. `DatabaseManager` also moves its `Optional` calls to `isPresent`, `get` and `fromNullable`.

The thumbnail cache writes now go through `Application.cache.getCache()` instead of `getBitmapCache()`. This covers both the decoded bitmap and the `ic_action_picture` placeholder stored under `itemId`. I should confirm that accessor returns the same bitmap cache. The `load` and `notifyFinished` parameters become raw `Map`. That probably matches how `ContentLoader` declares them, but I need to check so the `@Override` still holds.

A test should pin down three things. With the flag on, a single TIMER line is logged after a finished load. With it off, no stopwatch is created and nothing is logged. Successful and missing images both end up in the cache keyed by `itemId`.